The copy/move dialog for several entries opens at an unusable height, and its target tree does not fill the dialog's space the way the other fields lay out. The dialog should open at a sensible size, with the tree growing to use the available space and the fields arranged properly beside and below it.

Right now the MultiCopyMoveDialog constructor calls restoreBounds with a width of 560 and SWT.DEFAULT as the height, so the height comes from packing. The tree is only filled after the dialog is packed, so the packed height reflects an empty tree and the dialog opens too short. I give it a fixed starting height of 450 instead. That is still only a default for restoreBounds, so I expect any remembered "moveCopy" bounds still apply, though that is worth checking. With no other use of SWT in the class, its import goes.

The layout in TargetSelectionDialog needs attention as well. It currently uses a single fill column, and the tree spans three columns without being told to fill. I switch to the default caption/gap/field columns and give the tree FILL alignment in both directions, so its row actually grows. In SingleCopyMoveDialog, the name editor sits in row 4, so an extra row is needed for the target directory between the gaps. A test, or at least a manual check, should confirm the initial height, that the tree stretches when the dialog is resized, and that the rows in the single-entry variant line up.